The dynamic feed's view holders still use Java-style getter overrides for their variable layout. Viewed-item tracking is also split: the video holder reports clicks through one path, while photo opens report through another. Holders should follow the Kotlin property style, and every view of a dynamic should be recorded the same way.

Right now VideoDynamicViewHolder overrides getVariableLayout() as a function returning R.layout.item_dynamic_video. The base DynamicViewHolder is moving to a Kotlin property, so every subclass has to override variableLayout as a property with a getter. That covers the system, audio and image holders as well as this video one. The video click handler reports a view through DynamicHelper.PraiseRequest.onDynamicClick, but only when dynamicid is nonzero. The image click listeners and action callbacks call DynamicHelper.saveIdIfNew instead. Two entry points for one idea, a dynamic being viewed, invite drift, so I'm routing all of them through DynamicHelper.recordView.

In the video holder I keep the dynamicid != 0L guard. The image paths call it without that guard, so recordView itself probably needs to handle id 0 sensibly, and I should check that. The className check taken from the Context string stays as it is. A test should confirm that clicking a video with a real id records exactly one view, that id 0 records nothing, and that each holder still inflates its own layout.